The flow test for the end-of-level evaluation only checks the `isEvaluateSoundPlay3` flag on `GameView`. It never checks that sounds actually went through the sound pool. A regression could flip the flag correctly while playing the wrong sounds, or none at all. The test should confirm that the evaluation sound and the star sounds really play the expected number of times.

Right now the test drives the game through a level, advances one frame, and asserts that `GameView.isEvaluateSoundPlay3` is false. That flag is bookkeeping inside the view. It says nothing about calls reaching Android's `SoundPool`. The view keeps its `soundPool` as a private field, so the test cannot see it directly. I'll read that field with reflection on `game.view` and wrap it in Robolectric's `ShadowSoundPool` through `shadowOf`. The shadow records playbacks per resource id, so I can assert on `R.raw.evaluate` and `R.raw.star`.

Adding a getter to `GameView` would also work, but it would widen production code only for a test, so reflection is the lighter choice. The expectations are one evaluate playback and two star playbacks for this scenario. The star count probably matches the score the scripted run reaches, so it is worth checking that the level setup really earns two stars. Otherwise the assertion pins the wrong thing. The test method will need to allow the reflective exceptions, such as `NoSuchFieldException`, so its `throws` clause still needs a look. I also need imports for `Field`, `SoundPool`, `ShadowSoundPool`, `shadowOf`, and the app's `R`.